The world-type values that decide how a layer picks its generation strategy, renderer, weight factor and priority live in a separate type, Locale2, with constant names that don't say what they mean. Other code checks the same world types through LayerMode. Having two types for one concept is confusing and makes mismatches easy. I want world and terrain type expressed through LayerMode everywhere, with constants whose names say which kind of world they are: flat, debug, customized and default. Every layer should behave exactly as it does today.

Today `BaseLayer` keeps `mode` as a `Locale2` and branches on it in several places. In `updateStrategy`, `COMPUTED` parses a `PropertyTable` from the world name and builds a `LayerGenerator` with 0.5F. `CONSTANT` builds one from `ResultSet.defaultSource` with 0.0F. Anything else falls back to `TileGrid4`. The same values drive other choices. `getWeightFactor` returns 1 for `COMPUTED` and 0.03125 otherwise. `getPriority` returns 4 for `COMPUTED` and otherwise the dimension id plus one. The render dispatcher picks `ChunkGenerator4`, `MapTileProvider` or `FallbackStrategy` for `COMPUTED`, `CONSTANT` and `TILE`.

I'm moving all of this onto `LayerMode` with a strict one-to-one mapping: `COMPUTED` becomes `FLAT`, `CONSTANT` becomes `DEBUG`, and `TILE` becomes `CUSTOMIZED`. The 0.5F/0.0F generator arguments, the 1/0.03125 weights and the priority formula stay as they are, and so does every fallback branch. Keeping `Locale2` as an alias is worse. Values from `getGameType()` would then have to be compared against a different type, and that mismatch is exactly the confusion I'm removing. Renaming the local `locale` isn't needed for behaviour, so I'll leave it.

The change can't live in this file alone. `BlockAccess.getRenderer` has to return `LayerMode`. The flat-world spawn check in `ChickenEntity` should compare against `LayerMode.FLAT`. `MainScreen` should pass `LayerMode.DEFAULT` when it builds its `ViewState2`. What `getGameType()` returns and every remaining reference to `Locale2` still need a look so nothing is left half-migrated.

Tests should pin down, for each mode, the strategy class and its argument, the dispatcher chosen, the weight factor, and the priority. For priority, flat gives 4 and dimension -1 otherwise gives 0.